The presence checks on SyncRequest (hasRevision, hasPriority, hasTimeout, hasHeader, hasVersion, hasFooter) and the memoized branch of isInitialized use a clumsy "if condition return true; return false" form. That form is noisy, hard to scan, and different from how a boolean method would normally be written. I want these methods to read as plain boolean expressions with exactly the same results, so the message classes are easier to review and stay consistent with the same cleanup in SyncEntry, Clause and Measurement.

Each has-method in SyncRequest masks bitField0_ with a single bit and compares the result to that same bit: 1, 2, 4, 8, 16 and 32 for revision, priority, timeout, header, version and footer. Each one wraps that comparison in an if that returns true, then falls through to return false. The memoized path in isInitialized does the same thing with isInitialized == 1 whenever the cached byte is not -1. None of this is wrong. It is a two-step way of returning a boolean the expression already yields, and it hides what each method is really asking.

The fix is to return the comparison itself. I keep the exact "(bitField0_ & N) == N" form and don't switch to "!= 0", because the goal is readability without any change in meaning. Keeping it also matches the sibling classes getting the same treatment. For single-bit masks the two forms are equivalent anyway. In isInitialized only the cached early return changes. The value -1 still means "not yet computed". A cached 0 still returns false, and a cached 1 still returns true. The later checks, starting with hasVersion, and their writes to memoizedIsInitialized stay as they are. The getters next to these methods are untouched.

SyncEntry's has-methods and isInitialized, and Clause's isInitialized, get the same rewrite. In Measurement, the assignment inside the switch on readTag becomes a plain declaration followed by the switch, so those classes read the same way. There is no new behaviour to pin down, so tests should simply confirm that nothing has changed. Each has-method should be true exactly when its bit is set. isInitialized should return false when version is absent and true for a fully populated message, including on the second call that hits the memoized value.